Compile-time evaluation of the C-style math calls `round`, `fmin` and `fmax` gives results that differ from C at runtime. Negative halves round the wrong way, huge values and NaN get mangled, and a NaN second argument leaks through. Folded constants should match what the C library computes.

When its argument is a constant, CallExpression folds `round` with `(double)Math.round(v)`. Java's Math.round rounds half toward positive infinity, so -2.5 becomes -2, while C's round goes away from zero and gives -3. It also passes through a long, so values beyond the long range are clamped and NaN becomes 0. I'll compute `signum(v) * floor(|v| + 0.5)` instead. That stays in double, rounds halves away from zero, keeps NaN and infinities, and keeps the sign of -0.0 and of small negatives like -0.4. I'm not relying on it for the tie case just below 0.5, where the addition itself rounds up.

For `fmin` and `fmax`, C returns the other operand when one is NaN. The current ternary already does that for a NaN left side, because the comparison is false and rhs is returned. A NaN right side, though, is returned as-is, so I add an explicit `Double.isNaN(rhs)` check. Tests should pin down:
- round(2.5) = 3 and round(-2.5) = -3
- round(1e20) stays 1e20
- round(NaN) stays NaN
- fmin(1, NaN) = 1 and fmin(NaN, 1) = 1, and the same for fmax